A long press on the key validation screen currently opens the debug dialog from app.entertainer.core.dialog. Testers actually need the prefix settings dialog there, so they can change the prefix without a debug build. The other long-press listener in the credentials package should open the same dialog.

Right now KeyValidationLongClickListener.onLongClick builds a DebugDialog with the stored activity, shows it, and returns false, so the long press is not reported as consumed. The debug dialog is the wrong tool for this screen. What's wanted is the prefix dialog, ChangePrefixDialog in app.dialog. DialogLongClickListener in the same package is being switched from InfoDialog to that same dialog, and both long-press entry points should behave the same way.

The change itself is small: swap the import and the constructor call, and keep the activity argument and the false return value as they are. I'm not making this listener return true, because its class comment says false is intended. The class comment also needs to say it opens the prefix dialog. I still need to check that ChangePrefixDialog takes the same kind of activity. A test should long-press the view and check that the prefix dialog shows and that onLongClick returns false.